The SharedPreferences-to-DataStore migration no longer fits the API of the shared-preferences view it reads from, so it probably fails to build alongside the wider cleanup of call sites. It should read the stored map through the view's actual accessor, with migration results unchanged.

migrateToDataStore touches the view's full map in two places. One is the debug log that prints the old keys. The other reads "anz_beendete_spiele", where an Int or a numeric String such as 30 or "30" gives 30, and "abc" or any other type gives 25. Both go through the `all` property. That form probably only works when the view exposes a Java-style getter. If SharedPreferencesView declares a Kotlin function getAll(), no such property exists and the call sites have to call the function directly. This is the reverse of the other call-site fixes going on, such as Data.isWithoutPush and UserRepository.user.

I could add an `all` property to the view, but that would add a second way to reach the same map. Calling getAll() keeps this file consistent with the view's API. Only these two reads change, and the contains check and the branches that turn the value into a number stay the same. A test should feed a view holding 30, "30" and "abc" under that key and check that the migrated results are 30, 30 and 25.